When the server returns a body that isn't a valid JSON array, the assistance-by-course loading task still reports success and passes a null list to the success callback. Callers then have to guard against null on the success path and cannot tell a malformed response apart from a genuinely loaded result. A parse failure should be reported through the error callback, just as communication and web-service errors are.

Right now doInBackground tries to build a JSONArray from the server body and map it with AssistanceVo.fromJson. If that throws a JSONException, it sets assistanceVoList to null. After the try/catch it sets response to RESPONSE_OK unconditionally, so onPostExecute routes the result to onStudentAssistanceLoadedListener with null. The comment even says the listener must accept null. The root cause is that the success flag is assigned outside the try block, so it ignores what happened inside it.

I'll move the RESPONSE_OK assignment into the try block after the list is built. I'll add a distinct RESPONSE_ERROR_PARSE string that the catch branch sets, and handle it in onPostExecute by calling onStudentAssistanceLoadedErrorListener, keeping the usual null check on listenerContext. I'm using a separate constant rather than reusing RESPONSE_ERROR_WS, because a bad body is a different failure from a web-service error, and callers may want to tell them apart. assistanceVoList stays null in the catch branch, which is harmless now that it isn't handed to the success callback. The comment needs updating to match. It's worth checking how existing error-listener implementations handle an unfamiliar message string, since they will now receive this new one. A test should pin down that a non-array body (an object or plain text) triggers only the error listener with the parse code, and that a valid array still reaches the success listener.